The backup settings screen keeps its export and restore flows in large inline callbacks and nested classes inside the activity, which makes them hard to read and maintain. Split them into small named units that call the activity by its current member names, without changing what export, upload or restore do.

ExportTask runs on a pool thread. It stores the export result in a path field on the owning activity. If that path is empty, it calls a failure hook. If the callback asked for an upload, it uploads from the same thread and skips the UI-thread export-done step. Otherwise it posts ExportDoneRunnable. The problem is that it still refers to backupPath, exportBackup, onExportFailed and uploadBackup. As the activity is reorganised, its anonymous runnables (the restore sheet) and nested ExportCallback move out into separate classes. The task should bind to the members the activity now exposes: outputPath, exportAllData, dismissOnUi and uploadToWebDav. I'd rather keep the task a thin caller of the activity than copy export logic into it, so the control flow stays exactly as it is.

I still need to check that dismissOnUi covers everything onExportFailed did. It must hop to the UI thread and tear down the progress dialog, and it must not silently drop a failure message. A test should pin three things. An empty export path only dismisses the progress. An upload request passes the exact outputPath to uploadToWebDav and never posts ExportDoneRunnable. A plain export posts ExportDoneRunnable once.